On the door code screen, the QR code can sit on screen already expired: the refresh runs on a fixed period and only renews the code when it is within a few seconds of its end, so a code just outside that window is not renewed and runs out before the next refresh. Tapping Bluetooth open also crashes if the door list has not loaded yet. Tapping it again while an attempt is running lets the first attempt's timeout stop the scan and end the newer attempt early. All three should be fixed so the code is always valid, the button never crashes, and each attempt gets its full time.

In updateCode the code is renewed only when endTime - 10 <= now. A fresh code gets now + 60. The refresh runs every 30 s, so if a run lands with 11 s left, nothing is renewed and the code expires long before the next run. The check has to look ahead by one full period plus the 10 s margin, which gives endTime - 30 - 10 <= now. With a 60 s lifetime this means most runs regenerate the code. I accept that, because the aim is that the code on screen is never stale. I will write the 30 s period into the comment so whoever changes the period knows to change this check too.

The Bluetooth open path loops over this.doors with no null check. The list is probably null until the doors request returns, so an early tap throws. The smallest fix is to loop over an empty ArrayList when it is null, which may need an import. openDoor then gets an empty map, and I still need to check what it does with that.

The third problem is the timeout. Each successful openDoor schedules its own doDelayWork callback. The callback calls stopScan and resetOpenState on bluetoothDoor and closes the progress dialog. If the user taps twice, the first callback fires during the second attempt and ends it. I will keep a volatile openAttempt counter, increment it on each successful openDoor, capture it in the lambda, and return early if it no longer matches, so only the latest timeout acts. Tests should check that a code with 40 s left is renewed, that a tap with null doors does not throw, and that after two taps the first timeout leaves the dialog and scan running.